The connection result mapper, and several sibling mappers, call their map-writing helper through an import alias, `c_2`, and a one-letter method, `b`. A reader cannot tell from the call site what the helper does or where it lives without jumping to its definition. The same kind of naming shows up in the JSON mappers' field-reading helper. I want these call sites to read plainly, naming the helper and what each call does, so reviewing key names and null handling gets easier. The output maps and JSON must stay exactly the same.

Today `ConnectionResultMapper` builds a map from a `ConnectionInfoItem`. It starts with `CONNECTION_ID` as a fixed pair, then in an `apply` block writes every other field through `c_2.b(this, key, value)`. `c_2` is an alias for `app.core.MapPutHelper`. The one exception is `DEVICE_CONNECTION_IS_ROAMING`, which goes through a plain `put` as 1 or 0. The location keys are written only when both latitude and longitude are non-null. The cell tower is stored as `toJson()?.toString()`. The mocking flag maps to 1, 0 or null. None of that logic is the problem. The problem is that the alias and the method name say nothing about intent, and every one of those calls repeats them.

The cause is simple. The helper is imported under an opaque alias, and its write method has an opaque name. `DeviceInfoMapper` has the same `c_2` alias, and its comment even says fields "go through c_2.b". `ConnectionResultJsonMapper` and `DeviceConnectionJsonMapper` do the same with `JsonFieldReader` aliased as `a1_2`, calling `d`, `e`, `g` and `h`. So this is a naming cleanup across the mapper layer, not a fix confined to one file.

My plan is to drop the alias and import `MapPutHelper` under its own name. I'll name its write method `put` so each call reads as `MapPutHelper.put(this, key, value)`. On the JSON side I'll use `readLong`, `readInt`, `readString` and `put`. One option is to replace the helper calls with the map's own `put`. I won't, because the mapper deliberately uses a plain `put` only for roaming and the helper for the nullable fields. The helper probably exists to handle null values in a particular way, and inlining plain `put` could change the output for null fields. A Kotlin extension function on the map would read even better, but it means moving the helper's API. That is a wider change than the rename and touches more call sites than I want in one step. Keeping the static-style call with honest names keeps the behaviour identical.

The rename has to reach the declarations too. The `b` method in `MapPutHelper` needs renaming to `put`, and `JsonFieldReader`'s `d`, `e`, `g` and `h` need their new names. I still have to check every caller of those methods across the project, not only the four mappers I know about. Any Java callers, reflection or keep rules that refer to the old names need checking as well. Comments that mention the old names, like the one in `DeviceInfoMapper` and the KDoc on `ConnectionResultJsonMapper` that says "read through a1_2", should name the real helper afterwards.

There are edge cases to keep in mind even though I'm changing no logic. In the multi-line helper calls, the argument order must stay `(map, key, value)` and nothing may get reordered while editing. The location block must still emit nothing when either coordinate is null, and that includes altitude, accuracy and time. The SIM keys keep their names without the `JOB_RESULT_` prefix here, as the comments note, and the JSON mapper keeps its prefixed keys. I'm leaving that mismatch alone in this change rather than mixing it into a rename.

A test should pin the produced map for a representative `ConnectionInfoItem`. It should check that roaming comes out as 1 or 0 and that the cell tower is a JSON string, not a JSONObject. It should cover a location with only one coordinate present, which must produce no location keys, and a fully populated location. It should also check how a null field such as `wifiBssid` or a null mocking flag appears in the output. If the expected maps come from the current code and still pass afterwards, the rename has changed nothing.